Several custom views read their XML attributes by raw position in the styleable array. ServiceOptionsView, for example, reads slot count, service icon and service type at positions 0, 1 and 2. Reordering or adding an attribute in attrs.xml silently makes a view read the wrong value. Attribute reads should stay tied to the attribute they mean, whatever the declaration order.

In ServiceOptionsView.readAttributes, slotCount, serviceIcon and serviceType come from a.getInteger(0, 3), a.getDrawable(1) and a.getInteger(2, 0). The Javadoc even warns that the indices are positional. The ordering of a styleable's generated indices is decided by the build tooling, not by this class. So any edit to the declare-styleable can shift which value lands in which field, and nothing fails loudly when that happens. The fix is to use the generated R.styleable.ServiceOptionsView_slotCount, _serviceIcon and _serviceType constants. Then the compiler checks the names, and order stops mattering. The defaults of 3 and 0 and the recycle call stay as they are. The Javadoc line about positional indices should go.

The same pattern exists in CustomEditText, RoundViewWithImage and RowWithImageAndDeviders, so I'm converting those in the same sweep. I'm dropping their comments about index order too. For each view I need to confirm the attribute names I reference actually exist in that styleable. A test should inflate ServiceOptionsView with distinct slotCount, serviceIcon and serviceType values and assert each field gets its own value. It should also check that the defaults hold when the attributes are absent.